The callback that handles the result of a permission status update is hard to read. Its updater-path handler is called `a`, its local is misspelled `resultree`, and the caller names its callback `split`. These should have descriptive names so the result handling can be followed, with behaviour unchanged.

StatusUpdateCallback.onCompleted hands off to a method named `a` when an updater is present. Otherwise it casts the result into a local called `resultree`, dismisses the dialog, and checks for a non-null response and no exception. The `a` method's parameter is `o`, and its own local is already called `response`, so the two paths name the same thing differently. In StatusUpdateListener the callback instance is called `split`, which says nothing about what it is. None of these names is wrong in effect. They only hide intent.

I'm doing a pure rename: `a` becomes `onUpdaterCompleted`, its parameter becomes `result`, `resultree` becomes `response`, and `split` becomes `callback`. `a` is package-private, so other callers may exist in the package, and I need to search for them before renaming. Dialog dismissal and the null/exception checks stay exactly as they are. Existing tests on both branches, with an updater and without one, should pass untouched.